Dealer and service-partner data is modelled by a type called Place2. The name says nothing about what the type holds, and it sits beside an unrelated Place type, so readers of the dealer search, the loader, the DAO, the callbacks and the Kotlin screens cannot tell what it is. The model should carry a name that says it is a service partner, and every user should refer to it by that name. Behaviour must not change: dealer search, ordering, favourites and parsing must work exactly as they do now.

In DealerRepository, findDealers loads dealers from a text query or from the cache. When the location is non-null and neither coordinate is 0.0, it sets that location as every dealer's end location. Without a query it sorts by Place2's natural ordering. When preferSelected is true, it removes the favourite from the list through Place2.equals and puts it first. All of this depends only on the type's compareTo, equals and setters, not on its name. The only problem is the name, which also leaks into the ServicePartnerDao signatures, ServicePartnerLoader, ResultsCallback, PlaceLookup.mergePredictions and DealerChallenge.

I will rename the class itself rather than add a subclass or alias under the new name. A second name for the same data would leave both in circulation. The raw List in findDealers would then need casts to either type. I keep this strictly mechanical. The local dealers list stays raw, the iterator cast just targets the new type, and the comments that name the type are updated so they stay true. ServicePartnerDao still has a helper called toPlace2. Renaming it probably belongs in the same sweep, but it needs a look to confirm it has no other callers. Implementers of ResultsCallback and the Kotlin files must compile against the new name as well.

The risk is a silent change in equality or ordering, because List.remove and Collections.sort rely on them. A test should pin down three things. Findings without a query come back in the same sorted order as before. The favourite appears once, at index 0. A location with a 0.0 coordinate leaves end locations unset. The DAO's findNearby should still cap at 30 and prepend a missing favourite.